Patching a project publishes its merchandise event with the routing key "merchandise.project.update." (trailing dot), so subscribers listening for "merchandise.project.update" never get it. The patch event should use the same topic string, without the dot, that consumers expect.

In the patch flow of PatchUpdateProjectServiceImpl, after the payload gets its projectId from the request identifier, merchandiseEventSender.triggerEvent is called with the collection id from projectInternalDO and the topic built as "merchandise.project." plus "update.". A comment even warns that the trailing dot is unusual and that subscribers must match it exactly. The other update topics, by that comment's own account, do not end with a dot. The simplest fix is to drop the dot so the key becomes "merchandise.project.update", and to delete the comment because it will be wrong. I keep the split concatenation rather than touching the sender. Any existing binding that was set up to match the dotted key will probably need a look.

The events test should then PATCH a project after creating it. It should receive the message on the probe queue and assert that the received routing key is exactly "merchandise.project.update". It should also check that payload.projectId equals the project's id.